When a sound slot in the player pool is reloaded, from a file path or from a byte array, the old player stored in that slot is overwritten without being closed. Its resources leak. Reloading a slot should release the previous player, but only once the new player has loaded successfully.

Today both loadFile and the byte-array loader build a new Player through PackLoader and then assign it straight into players[i]. Whatever occupied that slot is simply dropped, so its underlying media resources stay open until something else happens to reclaim them. The existing comment already promises that a failed load leaves the previous entry in place. I want to keep that promise. So the close has to happen after loadFromPath or loadFromStream returns and before the assignment, not before the load starts. I guard it with isLoaded(i) and reuse closePlayerAt(i) rather than calling close on the raw array entry. That probably keeps any per-slot bookkeeping consistent, though I should check what closePlayerAt resets.

Loading failures now throw instead of being swallowed, as the MediaSourceFactory change does. That makes the "keep old on failure" path real, so I extend the comment to say that otherwise the old entry is closed first.

A test should cover three things:
- Reloading a loaded slot closes the old player exactly once.
- A failing load leaves the old player stored and open.
- An empty slot loads without any close call.